The loop that parses the instance list returned for dbms_utility into the caller's table uses the opaque array names arr1 and arr2. This makes it hard to tell which array holds the "@%"-separated entries and which holds the "%"-separated fields of one entry. Rename them so the code reads clearly. Parsing behaviour must stay exactly the same.

The code takes the string value from v and splits it on "@%", built from chars 64 and 37. It skips element 0, the empty text before the first separator. It then splits each remaining piece on "%" into index, instance number and instance name. Those go into I and into an instance_record in it, and a record is created when I does not exist yet. The arrays are called arr1 and arr2. The comments already explain what each one holds, but a reader has to map the names back to those comments. I'll rename them to entries and fields, which matches the wording the comments already use ("each entry", "would shift the fields").

This is a rename only. The split expressions, the loop starting at 1, the field positions 0, 1 and 2, and the trim on the name all stay as they are. A known weakness remains: a name containing "%" shifts the fields, and the comment describes it. That is outside this cleanup. Both arrays are local variables, so nothing else in the file should change, though I'll check that neither name collides with anything in scope. Any existing test of this parsing, such as multiple entries, a missing index being created, or untouched existing entries, should pass unchanged.